Passing a Bitmap that isn't ARGB_8888, such as RGB_565, to ImageFrame.createWithBitmap doesn't produce a correct frame. These bitmaps use fewer bytes per pixel, so the resulting frame's pixels are wrong. Any bitmap config should convert, with colors preserved on the way back through toBitmap.

Right now createWithBitmap returns null for a null or recycled bitmap and otherwise goes straight to reading width and height and the pixel data. The rest of the routine probably assumes four bytes per pixel. RGB_565 holds two bytes per pixel, so the buffer size and layout don't match what the frame expects. I could teach the copy path about each config. It's simpler to normalize up front: when getConfig() isn't ARGB_8888, replace the local bitmap with bitmap.copy(ARGB_8888, false). The caller's bitmap is left untouched. The null and recycled checks must still run before the copy, because copy on a recycled bitmap would fail.

For the test I'd build a 2×1 RGB_565 bitmap with one pure red pixel and one pure blue pixel. Both colors survive 565 quantization exactly. I'd round-trip it through createWithBitmap and toBitmap, assert each pixel comes back unchanged, and release the frame. The existing null and recycled assertions stay in place after it.